Whichever category the user taps on the home screen, the package list shows every tour package, both from the local cache and after the network refresh. Picking "Holiday" or any other category should show only the packages that belong to it. Today the categories are effectively decorative: every tap leads to the same list, so the user cannot browse by category. The offline cache should still hold every package the server returns, so nothing is lost when switching between categories without a connection.

PackageListFragment fills entryList in two places. On view creation it loads realm.where(TourPackage.class).findAll() from the cache. When the network response arrives, it writes all packages to the cache with addtoCache, then replaces entryList with the whole response. Neither path knows which category it was opened for. The fragment receives a title, thumbnail, icon and banner as arguments, but no category identifier. CategoryAdapter also passes a fixed 1 as the first value of onListFragmentInteraction. TourPackage has no category field at all, so there is nothing to filter on yet.

So the identifier has to travel the whole way. TourPackage gains a categoryId with a getter. The adapter passes mValues.get(position).getId() instead of 1. The fragment takes it as a new argument, read in onCreate alongside the others. The newInstance caller probably already receives that first listener argument, but it needs a look to confirm it is forwarded. For the cached path, the Realm query gets an equalTo("categoryId", categoryId). For the network path I keep calling addtoCache with the full list, so every category stays available offline. Then I fill entryList with only the matching packages. Filtering the response before caching would look simpler, but it would drop other categories' packages from the cache.

Realm needs a schema migration or version bump for the new field; the other files need checking for that. Packages arriving without a category deserialize to 0 and will show under no real category, which seems acceptable. A test should open the list for one category with a mix of packages, both cached and served, and assert that only matching ones appear. It should also check that the cache still contains all of them afterwards.